The "촬영" (capture) button on the lead-detect camera screen does nothing when tapped, so users cannot take a photo of the card. Tapping it should focus the camera and then take a still picture once focus settles. The fix should come with a test showing that a tap followed by a locked-focus, converged-exposure result reaches the picture-taken state, so the button cannot silently stop working again.

Right now `onCaptureButtonClick` in `ActivityLeadDetectCamera` has an empty body, so the button is wired to nothing. The activity already has a `captureCallback` that probably advances `captureState` as capture results come in, and a `lockFocus` routine. Nothing ever starts that sequence, though. A still shot should not be fired straight from the click: autofocus has to lock first, or the picture may come out blurred. So the handler should call `lockFocus()` and set `captureState` to 1, the waiting-for-lock state. From there the existing callback logic should move through the states once the AF and AE results arrive. This reuses the state machine the code already suggests, rather than adding a second capture path that skips focus.

For the test I open the activity through `CardCamera.open(CardCamera.intent(1), ...)` under Robolectric. I find the button by its text "촬영" and click it. Then I invoke `captureCallback.onCaptureCompleted` on `captureSession` with a result built by `TotalCaptureResultBuilder`: CONTROL_AF_STATE is FOCUSED_LOCKED and CONTROL_AE_STATE is CONVERGED. The test then asserts that `captureState` equals 4. This pins down the converged-exposure path. Where exposure is not converged, the flow probably goes through a precapture step instead, and this test does not cover that. I still need to check that `captureCallback`, `captureSession` and `captureState` can be reached from the test package. I also need to confirm that `lockFocus` behaves sensibly when the Robolectric camera session is only partly set up.